The fast-service fragment breaks in several edge cases. When the server returns no service types, there are no tabs and the whole list should sit alone under the "全部" slot. A reply that lacks the service list crashes instead of showing empty tabs. Closing the fragment before any request has started crashes too. After a broadcast triggers a reload and that reload fails for good, the user is left on a loading screen with no way out. Each case should behave sensibly: show an empty or complete list, close cleanly, or offer the reload screen.

The tab setup fills mTypeID only when the type nodes exist. When there are no types, mTypeID stays unset, and the code that sizes mDataNode and walks mTypeID has nothing to work with. I want the no-types case to mean one slot, "-1", holding the whole list. The data handler stores aNode in slot 0, creates an empty TreeNode for every other slot, and then calls aNode.getSubNodes() with no check. A reply that lacks the service list therefore throws. The fix is to return, when aNode is null, right after the empty slots are created. Every tab then exists but is empty, which beats leaving some slots null for later code.

The broadcast receiver clears the layout, inflates the loading view and sets mGridView to null, but it leaves showData true. The failure path shows the reload screen only when showData is false. A reload that fails for good after a broadcast would keep the spinner forever, so the receiver has to clear showData as well. I also update the comment in the failure path to say "since the list was last asked for". onDestroy calls mDataWrap.closeTask() without checking. While the list is still waiting for a broadcast, no request has run, so mDataWrap is null and I guard the call. The sibling 3_4 fragment gets the same guards, plus null checks on mCateInfos and mListView.

Tests should cover four cases. A types reply with no nodes should give a single "-1" slot that gets the full list. A null service node should leave every mDataNode entry empty and not throw. Destroying the fragment before any request should succeed. A broadcast followed by final failure should inflate component_reload.